The device event handlers are hard to read because their parameters are poorly named. Every update method in the device state manager and its handler interface calls its payload `bind`, whether it holds online status, time, toggles, timers, triggers, upgrade info or lights. The dispatcher passes locals named `object2` to `object6`. Several request classes call the device uuid a "token". The light merge helper uses `startLight`/`endLight`, and one local named `channel` actually holds a Light. Names should say what each value is, so the code can be reviewed without tracing every call. Behaviour must not change.

Every callback in the state manager takes a uuid and a payload, and apart from `updateTriggerDigest` the payload is always named `bind`. That name only fits `bindDevice`. In `updateOnline` it is an `Online`, in `updateTime` a `Time`, in `updateUpgradeInfo` an `UpgradeInfo`. In `updateToggle`, `updateTimers`, `updateTriggers` and `updateLight` it is a raw `Object` that the method checks against `JSONObject` or `JSONArray`. Because these four bodies look so alike, the shared name makes it easy to misread which payload a branch handles. The dispatcher adds to this by pulling `payload.get("toggle")`, `"togglex"`, `"timer"`, `"trigger"` and `"light"` into numbered locals.

My plan is a pure rename. Each parameter gets the name of what it carries: `online`, `time`, `upgradeInfo`, `toggles`, `timers`, `triggers` and `lights`. The plurals mark the payloads that can be arrays. I apply the same names to the interface, even though Java doesn't require implementation and interface parameter names to match. Keeping them equal means a reader who moves between the two sees the same vocabulary. In the dispatcher the locals become `toggle`, `togglex`, `timers`, `triggers` and `light`, matching the payload keys they come from, with `timers` and `triggers` made plural. Inside `updateLight`, the array branch stores the channel's existing Light in a variable called `channel`. That variable becomes `currentLight`, and `copyLightState` takes `source` and `target`. This makes the direction of the copy obvious: capacity 5 copies rgb and luminance into rgbLuminance, and otherwise temperature and luminance go into temperatureLuminance. The Chinese comment inside that helper stays.

The request classes are the part that reaches outside this file. `OnlineRequest` is built with the device uuid but stores it in a field called `token`. `BindRequest` has the same naming. I rename both fields to `uuid`. That is a real API change for subscribers, so every reader of `.token` on those two types has to be found and updated. I still need to check the RxBus subscribers for that. `UpgradeRequest` gets a smaller change: the constructor parameter becomes `uuid`, but the public field stays `token`, and the class comment explains that the field holds the uuid. I could rename that field too. I leave it because renaming would touch more subscriber code, and the doc comment removes the confusion. `StringRequest`'s parameter and doc should say that it carries the uuid of the unbound device, not a JSON string. Its callers probably pass a uuid, and I should confirm that before writing it down.

Nothing about control flow may shift. The null checks stay exactly as they are, with the same variables under new names. So do the `instanceof` branches, the index bounds against `channels.size()`, the switch on upgrade status, and which store each method saves through. The existing comments describe quirks, such as `updateTriggers` saving even when the payload is not an array, or array entries being cast to `JSONObject`. I keep those comments as they are, because this work is not meant to change what they describe.

The risks are mechanical. One is a missed occurrence of `bind` in a body, which would fail to compile and so is easy to catch. Another is a local that now shadows a field. A third is the dispatcher's new `toggle` or `light` local clashing with another variable in the same switch scope. Java switch cases share one scope, so I need to check that no other case already declares those names. The `bind` local in the Bind case is already there and unaffected.

Tests should pin down behaviour, not names. An `OnlineRequest` posted from `updateOnline` should expose the same uuid that was passed in, through its `uuid` field. An `UpgradeRequest` should carry that uuid in `token`. `updateLight` with an array should still copy state from the incoming light into the existing light and then replace the existing one. A single-object light for an out-of-range channel should still be ignored. With those, plus a clean compile of every subscriber, I can be confident the rename changed only names.